The shared callback alias in the core extensions only fits one argument type, so other modules cannot reuse it for different payloads. It should take its argument type as a parameter. The reward ad sources must keep compiling and still report a Boolean result.

Today RewardAdx overrides loadAd and showAd from BaseRewardAd using the bare ActionCallbackWithArg type. Once that alias becomes generic, the bare name no longer names a type. The interface, RewardAdMob and BaseRewardAdImpl (including its private showAdFrom) all break together, along with this file. The results here are success-or-failure flags passed as true or false, so the alias has to be written with a Boolean argument everywhere. I could replace it with a plain (Boolean) -> Unit lambda, as the new interstitial code does. Keeping the alias instead keeps the reward signatures consistent with the interface and limits the change to a type argument.

Behaviour should not move. loadAd still only requests when rewardedAd is null, and otherwise never calls the callback. A test should check that RewardAdx still overrides the interface and that showAd still passes a Boolean to onComplete.